DonationDialog overrides lifecycle methods under unclear short names such as a(Bundle) and g_(), and calls ActivityNavigator.showLogin. This makes it hard to read and keeps it out of step with the other dialog fragments that now use the standard support-library names. The dialog should override the usual lifecycle callbacks and use the navigator's current login-opening call. Its behaviour should stay the same.

Today DonationDialog extends DialogFragment but overrides a(Bundle) and g_(). It calls super on each. The first one sets STYLE_NO_FRAME with the GameActionPicker theme, and the second runs ButterKnife.unbind(this). Going by the comments, these are onCreate and onDestroyView. GameActionsDialogFragment and UserDialogFragment are moving to onCreate, onStart, onStop, onDestroyView, onAttach and onCreateView against the named support classes. So I rename the two overrides here to match, and keep their bodies as they are. Once DialogFragment is the real support class, @Override has to line up with real method names, or this class stops compiling.

The login path also calls ActivityNavigator.showLogin. I'm switching it to openLoginActivity, which probably reflects a rename in the navigator. I still need to check that it takes the same activity, EngagementType and Bundle arguments. A test should confirm that the dialog still gets the no-frame style and that views are unbound on destroy. It should also confirm that a logged-out donation tap still opens login with view_source, stream_user_id and inducing_action DONATION.